Several Robolectric test classes each build their own anonymous TaskExecutor to make Room's LiveData and invalidation work deterministic, and each resets it in teardown. These copies are nearly identical, but they differ in small ways. MemosTest, for example, posts disk IO to the main looper, while the others run it inline. The tests should share one way of choosing how Room's background work runs and one way of restoring the default, so each test states its intent in a single line.

Right now DataBaseTest's setUp installs an ArchTaskExecutor delegate. That delegate runs executeOnDiskIO on the calling thread, posts postToMainThread through a Handler on the main looper, and checks isMainThread against Looper.getMainLooper(). tearDown closes the db and calls setDelegate(null). CalendarDetailTest and WidgetsTest carry the same block, except that they write android.os.Handler in full. MemosTest instead routes disk IO through the main-looper handler. That gives two real modes, inline and on-main-looper, plus a reset. I'll expose these three behaviours on TestHost, since it is already the shared helper the tests use for install and launch.

In DataBaseTest, the call that makes Room inline has to stay before DataBase.getInstance. Room's executors are probably captured when the database is built, so the order matters. The reset should stay after db.close(). Once the block is gone, the Handler, ArchTaskExecutor and TaskExecutor imports become unused. Looper is still imported and may still be used elsewhere in the class, so that needs a check. The existing DataBaseTest assertions are what matter here: LiveData values must still arrive after the main looper idles. The test should also leave the executor at its default so later tests are unaffected.